The intent that sends the player back to the ArrowAndBow menu is named `loginscreen` in lavel12's back-key handling and in the other level and game-over screens. The game has no login screen, so the name misleads readers. It should say the intent opens the menu.

In lavel12, when the engine is running, the back-key path stops `mEngine`. It then builds an Intent to ArrowAndBow, calls `finish()`, sets NO_HISTORY and CLEAR_TOP on the intent, and starts it. The local holding that intent is called `loginscreen`. ArrowAndBow is the menu that levels and game-over screens return to, not a login. The name is probably left over from copied boilerplate, and it suggests a flow that does not exist.

I am renaming the local to `menuIntent` and leaving the logic alone: the same target class, the same flags, and `finish()` still comes before `startActivity`. I am not pulling the repeated block into a shared helper here. That would touch the activity lifecycle across many classes, and this change should stay a pure rename. The same rename has to go into every level, game-over and LavelComplete copy so the name is used consistently. No behaviour changes, so a compile check and a quick back-to-menu manual check are enough.